The Virtual ID screen's "Done" button label, and the other composable singletons for that screen, refer to resources through `R$string` and `R$font` imports and return `Unit.a`. These forms do not fit a normal Kotlin/Android source build. Resource references should go through the generated `R` class, and the functions should return the standard `Unit` singleton, so the code builds. The label's look and behaviour should stay exactly as it is.

Right now this `invoke` imports `R$font` and `R$string` and uses `R$string.done` and `R$font.notosans_bold`. The bridging `invoke(RowScope, Composer, Integer)` returns `Unit.a`. Android source code normally reaches nested resource classes as `R.string` and `R.font`. The Kotlin runtime exposes the unit value as `Unit.INSTANCE`. So I'm importing `in.gov.valberio.pehchaan.R`, writing `R.string.done` and `R.font.notosans_bold`, and returning `Unit.INSTANCE`. Importing the nested classes individually would also be possible, but the outer `R` matches how Android source normally refers to resources. The import becomes a duplicate of `R`, which is harmless, and I'm leaving it so this file matches its siblings.

Everything else in the `TextKt.d` call stays as it is: `Color.f`, the 18 sp size, `FontWeight.j`, the font flags and the composer masks. The skip check on `changed & 81` is also unchanged. The sibling singletons for this screen and for the update flow use the same patterns and need the same edit. Other files probably do too, and still need checking. A test should confirm the project compiles, and that the Done button still shows the `done` string in bold Noto Sans at 18 sp.